The tree and server lookup helpers in treeAndServerInfo never release their JNDI resources. Each call opens an initial context, and often a looked-up sub-context and a naming enumeration, and none of them is closed, either on success or when a lookup or attribute read fails. Repeated queries against NDS therefore leave connections and enumerations open. Every helper should release everything it opens on every exit path. Separately, the NCP server search returns a two-server list in raw search order instead of sorted. Any list of two or more servers should come back sorted.

Four helpers share a pattern. The one that lists bindings does a lookup, lists "" and walks the enumeration. The server-version helper reads the "ServerVersions" attribute and walks its values. The replica helper does the same with "Replica". The NCP server search looks up a DirContext and searches it with "(Object Class=NCP Server)". Each builds a fresh InitialContext or InitialDirContext, and none calls close() on the context, the looked-up context or the NamingEnumeration. The return sits at the end, and any NamingException or null attribute escapes straight out. So nothing is released on either path, and with a connection-backed provider like the NDS factory that is a real leak.

I plan to wrap each body after the initial context is created in try/finally. I'll declare the enumeration and any looked-up context as null before the try and assign them inside it. The finally closes them in reverse order of opening, enumeration, then sub-context, then the root context. I keep the initial-context construction outside the try on purpose. If it fails there is nothing to close, and ctx stays effectively final and non-null, so no null check is needed on it. I chose try/finally over try-with-resources because Context and NamingEnumeration don't implement AutoCloseable, so the language construct doesn't apply here.

A few edge cases. If "ServerVersions" or "Replica" is missing, attr is null and getAll() throws. The finally still runs, list is null and gets skipped, and ctx is closed. The null guards are needed for exactly that path. In the server-version helper the return of the built string has to move inside the try so the finally covers it. The brace structure there is loosely indented, so I need to count braces carefully. A close() that throws in the finally can mask the original exception. I accept that for now. The calls sit in methods that already deal with NamingException from lookup, but I should confirm each signature declares or handles it, since close() throws it too.

In the search helper I also want to fix the sort threshold. It currently sorts only when serverList.size() > 2, and the comment claims lists of one or two rows keep search order. A one-row list needs no sort, but a two-row list really is unsorted, and callers probably expect sorted output whatever the count. Changing the guard to > 1 means any list of two or more goes through vectorSort(serverList, 0, size - 1), and I'll update the comment to match. I should check that vectorSort handles a range of just two elements correctly. It is called with lo=0, hi=1, which a typical quicksort-style helper handles, but I'll read it to be sure.

Nothing outside this class should need to change. Return types and values stay as they are, apart from two-element server lists now being ordered. Callers that relied on search order for exactly two servers would notice, which seems unlikely to be intended.

Tests should use a stub initial context factory that records close() calls on contexts and enumerations. They should check that every opened object is closed after a normal return and after an exception thrown mid-iteration or from a missing attribute. A separate case should feed the search two servers in reverse order and expect them sorted, and another should confirm a single server passes through unchanged.